In the promotion screen's multi-dish list, some names say the opposite of what the code does. The field `position_avaliable` holds the index of the row that shows the "no action" label, which it gets when a tapped promotion is unavailable. The method `list(int)` does not list anything; it records the tapped dish as the basket's choice for the promotion. These names mislead anyone reading or changing the tap handling. Rename them so they describe their roles, with no change in behaviour.

Today `initMultiActions` builds one view per promo dish. It shows `no_action` only on the row whose index equals `position_avaliable`. The click listener sets that field to the tapped position when `Utils.isAvailable(promotion, ALL)` is false. Otherwise it resets the field to -1 and calls `list(pos)`, then `conditionsCheck()`. The doc comment already says the field marks the row showing the "no action" label while the promotion is unavailable. So its name is misspelled and also inverted. `list` takes the selected index and, according to its own comment, calls setPromotion with the previous position and then the new one. It is really a dish selection.

I am renaming the field to `position_unavailable` and the method to `selectDish`. I am doing it this way rather than only fixing the spelling to `position_available`, because that spelling would still state the wrong meaning. Nothing else changes: the -1 sentinel, the order of the `selectDish`/`conditionsCheck` calls, and the paired setPromotion calls stay as they are. I also need to update the comments that name `list()`. One is in the row-marking comment about `promotion.position` and one is after the call in the click handler. Other classes may call `list` or read the field; I should search the project to confirm they are only used here. The same cleanup pass renames misleading names in other classes too, such as the banner click handler and the server-time fetch. There, the generated subclasses have to follow along.

This is a pure rename, so a test should only confirm that the behaviour is unchanged. Tapping a row while the promotion is unavailable shows the label on that row alone. Tapping one while the promotion is available clears the label and marks the chosen dish in the basket.